When a case is at its decision stage, the evidence pictures on the law-case detail screens come from the notice record, not from the decision record. The deal detail and modify detail screens are both affected. Everything else in that branch already shows decision data. Users reviewing or reworking a decision should see that decision's own evidence.

In LawDealDetailActivity, the branch that fills the "相关证据" (related evidence) section checks `bean.getLawCaseNotify().getEvidence()` and parses that JSON into `EvidenceRecord`s. The comment there admits the other fields in that branch come from the decision record. So the pictures belong to the notice stage, while the text belongs to the decision. A case that has no notify record, or whose notify evidence differs, shows the wrong images or none. The bean may also lack a notify object, which could fail at the `getEvidence` call. The fix is to read the evidence from `getLawCaseDecisionApply()` instead. I am not adding a fallback to the notify evidence, because that would keep showing another stage's evidence.

LawModifyDetailActivity has the same mix-up where it fills `img_video`, so it needs the same switch. A test should open a case sent back at "决定". Its response should carry only `lawCaseDecisionApply`, with a fact and evidence `decision.jpg`. The test then asserts that the modify screen shows the fact and that the image list's first entry is `decision.jpg`.